In the delivery address adapter, the field and constructor parameter that hold the pickup-method selection callback are named `iSelcton`, which is a typo. Fix the spelling so the name reads correctly. This makes the code easier to search and understand, and it should not change any behavior.

The adapter stores an `IPickupMethodSelection` in a private final field named `iSelcton`. The constructor receives it as a parameter with the same misspelled name. The click handler calls `iSelcton.onClickAction(position)` after it marks the row selected and calls `notifyDataSetChanged()`. The name is only misspelled. Anyone searching for "selection" will miss it, and it looks odd next to the interface name. I'll rename the field, the constructor parameter, the assignment and the call site to `iSelection`, so the spelling stays the same throughout.

The field is private, so the rename stays inside this class. The constructor's signature keeps the same types and order, which means callers need no changes. Parameter names are not part of how callers invoke it. There is no logic change, so no new test is needed. The existing click behavior should still call `onClickAction` with the clicked position, and a compile plus any existing adapter tests should confirm that.